The download and package code notifies the framework with bare integers (1 for refresh, 2 success, 3 fail, 4 install, 5 uninstall) scattered across several classes. These should become shared, named message codes so senders and handlers cannot drift apart and the meaning stays readable.

Right now AppDownloadManager builds a Message with what set to 1 and hands it to mFramework.handleMessage after its update. AppThreadManager and AppThread do the same for a refresh. AppThread also sends 2 on success and 3 on error. PackageReceiver sends 4 and 5 for package added and removed, and DownloadingFragment checks for 4 or 5 to refresh its history. The meaning of each number lives only in comments, and some of those comments repeat the numbers. If one side changes a value, the other side silently stops matching.

I plan to put named constants in one class in the config package, next to CyouSYFramework, and import it everywhere a code is sent or checked. AppDownloadManager becomes MSG_DOWNLOAD_REFRESH. I could define constants inside each class instead, but that would just move the duplication around. The values must stay 1 through 5 so that any handler I don't touch still behaves the same. I should still look at other handleMessage implementations for literal checks. Comments that cite raw numbers need to be updated or dropped.